The scope tests contain one long scenario that wires a timer, a pendulum model and an oscilloscope together. It runs the timer on its own thread and checks the pendulum's swing and the rewind of all three parts. The scope tests should check only scope behaviour. They should not depend on the physics model or on timer threading. Pausing the timer from inside a step, so that no further step follows and the time holds, belongs with the timer's own tests. A failure in the timer or in the pendulum should not appear as a scope failure.

Right now `timerStepsDriveAPendulumIntoAScopeAndRewindRestoresBoth` builds a `Timer` with a 5 ms delay, a `MathPendulum` and an `Oscilloscope`, and links them with listeners. A second `TimerListener` pauses the timer with `changeTimerState` on the fifth step and records the runner thread. The test then clicks play, waits on a latch and joins the thread. It asserts five steps, a time of 0.5, buffered times 0 to 0.4, that the last buffered angle equals the pendulum's angle, and that the angle fell by more than 0.1. Finally it checks that rewind resets the time, the angle and the buffer count.

Most of that is not about the scope. The stepping and pausing belong to the timer, and the swing belongs to the pendulum. The latch and the thread join also bring threading into a test class that otherwise paints and inspects buffers. The test draws in `lorridex.phys` and the event package only for this scenario. When it breaks, the failure points at the wrong place.

I will drop the scenario from this class and not replace it with a stubbed model here. The behaviour worth keeping is "pause from within a step, no step follows, time stays", and the screen-jobs test already drives `timer1` through play and rewind. It can take that check there: set a stop time of 100, pause when `steps.size()` reaches 9, and assert that it stays 9 with the time at 0.5. Once the method is gone, the imports for `CountDownLatch`, `TimeUnit`, `NextStepEvent`, `RestartEvent`, `TimerListener` and `MathPendulum` become unused and go with it.

I still need to look at a few things. The `buffer` helper may no longer have callers here. The static assertion imports may now be partly unused. The oscilloscope's `restart` clearing its buffer was checked only through this rewind path, so I should confirm it is covered elsewhere or add a direct check. The remaining `getMinX` test stays unchanged. The new timer check should pin down three things: the latch fires within its timeout, the runner thread finishes after the join, and neither the step count nor the time moves after the pause.